Across the question and solution views, question-type checks compare against bare numbers: 201 for the answer type, 61 for gap filling, 5 for true/false, and 2 for the solutions mode. Readers must rely on comments to know what each number means, and the values are repeated in many classes. These checks should read by name, with the meaning recorded in one place, so the types can't drift apart or be misread.

In SolutionsListAdapter, three checks use literals. `getCorrectAnswerType() == 201` decides `isShiwen`, which picks the choice-style formatting in bindSolutionText. `getType() == 61` switches between the gap-filling group and the option group. `getType() == 5` sets `MultiAnswer`. The same numbers show up again in ItemSolution, QuestionAdapter, ItemQuestion, QuestionsListAdapter and OptionGroup, and AnswerCardAdapter compares the solutions delegate type against 2. I want all of these to go through named constants: CHOICE_TYPE, BLANK_FILLING and TRUE_OR_FALSE on QuestionBean, where `canAnswer` already lives, and TYPE_ERROR on SolutionsDelegate.

I'm keeping the existing variable names, such as `MultiAnswer` for a true/false check. That name is unclear, but renaming it is a separate job, and every comparison has to stay exactly equivalent. So each constant must hold the literal it replaces, and I still need to check that no other class gives these values a different meaning. A test should pin the constant values and show that a type-61 question still shows the gap-filling group.